The response code "020003", which signals that the user's token has expired, is hard-coded as a raw string in several places across the app, and the colour and text-size preference values are bare integers. These magic values are easy to mistype and hard to change consistently. Each should be defined once under a meaningful name and referenced from every place that checks it, with no change in behaviour.

UpdataManager compares respCode against the literal "020003" in four places: after the update request, in the collection sync error path (which also sends message 3 to the handler), in another response handler, and in the message-fetch error path. Every one of them calls relogin(). MaintenanceShopActivity repeats the same literal. If the server ever changes the code, or one copy gets mistyped, token expiry would quietly stop triggering relogin in that spot. So I want one named constant, TOKEN_FAILURE, in the shared BaseConst class, and every comparison should go through it. The string value stays "020003", so nothing behaves differently.

The other files do the same thing with the colour values 0/1/2 (red/blue/gold) and text sizes 0/1/2, so I am moving those into BaseConst as well. Switch cases need compile-time constants, which means they must be static final primitives and not an enum. UpdataManager probably needs the BaseConst import, which is worth checking. A test should confirm that TOKEN_FAILURE equals "020003" and that the relogin paths still fire.